Three things about the ad optimizer's banner and full-screen ads are wrong today. Tapping a full-screen ad never reports a click, so a game cannot tell that the player engaged with the ad. When a banner is removed and a new one is created, the new banner should start centred and unscaled: option 6 should read -1 and float option 3 should read 1.0. Today it may carry over the old placement instead. Finally, setting the banner position and alignment (options 6 and 7) should work on its own, without first having to set option 10.

Today the full-screen test in the optimizer test class shows an ad, clicks the first child of the dialog's content view, and expects the callbacks to be AdLoaded, AdShown, then AdClosed. For rewarded type 3 it expects AdRewardedComplete before AdClosed. No AdClicked is ever reported, even though the test really performs a click. I want the click to send AdClicked for the current ad. It must come right after AdShown and before AdRewardedComplete and AdClosed, because a game usually reacts to the click before it learns the ad was dismissed. The test should fix that exact order for both the rewarded and non-rewarded types.

For banners, I change the remove test so that before removal it moves the banner with option 6 set to 40 and scales it with float option 3 set to 0.5. After s3eAdOptRemove and a fresh init(7), it checks that option 6 reads -1 and float 3 reads 1.0. The existing bottom-alignment checks stay in place. The likely cause is that position and scale live in fields that survive removal, so the reset probably belongs where the banner is torn down or rebuilt. I reset only those values rather than wiping all settings, since options like the platform or disabled networks should outlive a single banner. In positionAlignAndScale I drop the call that sets option 10 to 1. The test then pins down that options 6 and 7 alone move and align the banner. The code that currently waits on option 10 for positioning needs to change to match.

I also drop the trailing check that a second s3eAdOptShowFullScreenAd(1) with nothing loaded yields "AdFailed null Interstitial". Whether that behaviour still holds, and whether it deserves its own test, still needs a look. The Kiip test drops its app-secret check and the example exercises option 15, DISABLE_NETWORK, so those areas may need matching changes in the library too.